The log-out sequence (Me → account → log out, then relaunch) is duplicated as a private helper in both the WeChat and Family test classes, and the two copies have drifted apart. I want a single shared sequence that every test can use, with each test checking the resulting screen itself.

Right now WeChatTest has a private logOut that taps ll_person_info, ll_app_exit and bt_firm, relaunches, waits 1500 ms and then asserts ActivityLoginActivity. FamilyTest has its own private logOut with the same taps, relaunch and wait, but no assertion. Copies like these drift apart, and the next test class would probably add a third one. I'll move the steps into AppTest as a protected logOut, without any assertion, because what the app shows after relaunch depends on the test. That also keeps FamilyTest's behaviour unchanged.

Both WeChatTest callers then assert ActivityLoginActivity explicitly right after logOut, so their checks stay as they are. FamilyTest's private copy goes away and it uses the inherited method. I'm also inlining Phone's tiny opens helper into its one call site, started != null && started.getComponent() != null, with the same meaning. The existing tests should still pass as they are. The main thing to confirm is that WeChat's flows still land on Login after log-out.